The name-submission screen sends its payment (sendPay), payment-status (query) and name-submission (submitName) requests over plain HTTP. Each request carries the user's login token in the Authorization header. These calls, and the matching calls on the other payment and preview screens, should reach the backend over HTTPS, so that the token and order details no longer travel in readable form.

In this activity, three request builders each hard-code a full "http://" URL for sendPay, pay/query and submitName. Each request attaches "Bearer " plus the token read from PreferenceHelper, and posts a JSON body. Other activities follow the same pattern. HeActivity, MeasurementPreviewActivity and CompanyMeasurementPreviewActivity (through HttpUtil.post) all build their own literal "http://" strings. The fix has to cover every one of them, not just this file. A single missed call would still send the token in plain form. A shared base-URL constant would be the tidier long-term shape. For now I keep each literal and only switch its scheme to "https://". That keeps the change small and easy to review across many files, and it leaves paths, headers and bodies untouched.

Some things still need a look. The backend must actually answer on HTTPS for each of these hosts and paths. Any network-security config or cleartext allowance that these calls relied on may need revisiting. I also need to grep for leftover "http://" literals in the remaining activities. A test should drive a real payment flow and assert that no authorized request hits the pay/sendPay path over plain HTTP. HeJobTest already moves in that direction by checking the server's plainAuthorizedCalls after an order is placed. The same check belongs on this screen's submit and query flows.